Reloading the OSLC provider cache is not safe while other threads are reading it. During a reload, callers of getProviders can see an empty or half-filled provider map, so lookups can briefly fail. This happens even though the providers have not really changed. Readers should see either the old complete set of providers or the new complete set, never something in between. Two reloads running at the same time should also not interfere with each other.

Right now getProviders hands out the live providerMap field, which is a plain HashMap. init clears that map and then calls loadProviders. loadProviders clears it again and puts each row from the query into the map in place. So any thread holding the map or calling getProviders during a reload can see it empty or partly filled. Worse, it may read a HashMap while another thread is writing to it. Two overlapping init calls would also write into the same map together.

I would rather not wrap every access in locks or switch to a concurrent map that is still filled in place, because readers would still see a partial set. My plan is that loadProviders builds a fresh local map and assigns it to the field only after the result loop has finished, and I make the field volatile so the new reference is published to other threads. If the load throws, the assignment is skipped. The existing map stays as it is and the error is still raised as before. I drop the clear in init and make init synchronized so reloads run one at a time. The getProviders comment should now say the map is swapped, not refilled. One thing changes: callers that kept an old reference keep the old snapshot. A test should check that getProviders never returns a partial map while a reload is running, and that a failed load leaves the previous providers in place.